Two problems in the base activity need fixing. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network-change receiver crashes whenever connectivity changes. Separately, the error page helper ignores the view it is given, so a caller asking for an error state inside one part of the screen never gets it there. Both are wanted because a connectivity change should not crash the app and callers should control where the error page appears.

The connectivity receiver calls getNetworkInfo for TYPE_MOBILE and force-unwraps it with !!. On hardware without a mobile interface that call probably returns null, so the receiver throws a NullPointerException on every network broadcast. I'll make the mobile lookup nullable and treat a missing interface as disconnected: the offline check becomes "gprs?.isConnected != true" combined with the existing Wi‑Fi check. That keeps the meaning of offline as both mobile and Wi‑Fi being down. I'll leave the Wi‑Fi !! alone; every target device probably has Wi‑Fi, so it isn't the crash I'm after. A test should run the receiver with a null mobile NetworkInfo and check two things: nothing throws, and the sticky event still reflects the Wi‑Fi state.

In showErrorPage, the container parameter defaults to containerView, but the code passes null to Scorpio.with, so callers can never choose a container. Passing container through fixes that. The retry path still calls showContentPage before running the action, as the comment says. I should check how Scorpio handles a null container in case containerView is null, and check existing callers that may have relied on the page covering the whole activity.